The summary screen still reads household, fishery, equipment and livestock data through old, numbered or loosely named accessors, such as first through eleventh male counts, the "code" getters for state, district, block, village, town and ward, and a by-gender livestock lookup. The record classes and the database helper are being moved to descriptive names in the same effort, and this screen has to follow so it keeps building. The totals, area labels, checkboxes and village or ward progress counts it shows must stay exactly as they are. Only the names it calls change.

Today the summary fragment builds its figures from accessors whose names say nothing about the data. The fishery block adds getFirstMaleCount through getEleventhMaleCount, the matching eleven female counts, twelve numbered craft counts and seven numbered gear counts. The equipment block adds five numbered equipment counts. The household header reads getStateCode, getHouseNo, getDistrictCode, getBlockCode, getVillageCode, getTownCode and getWardCode. The sync handlers call getUserCount and the village or ward counters through the same code getters. The neighbouring fragments and the adapter are moving to the new vocabulary, for example getStateId, getHouseNumber, getHeadName and getId on Species. This file would probably stop compiling once the old getters are gone, so it has to move too.

The core of the work is mapping each numbered getter to its descriptive one. Male and female become members plus full-time and part-time fish capture and culture, peeling, marketing, boat, ornamental, fishery labour and others. Crafts become mechanized, motorized and non-motorized trawlers, gill netters, liners and seiners. Gears become drag, trawl, hook-and-line, cast and gill nets, set barriers and an "others" field. Equipment becomes chopper/baler, dung collection, incubators/breeders, fodder cutter and milking machine. I need to check that mapping against the record fields and the form columns rather than trust the ordinals. The old male sum already listed eighth before seventh, and the new lines list marketing and boat in a different order for male and female. Addition does not care about order, so only the correct one-to-one mapping matters, plus the counts of eleven, eleven, twelve, seven and five terms. The children value still goes to the label as stored, without parsing, now through getChildren.

I considered keeping the old names as delegating aliases on the models and the helper, so this file could stay untouched. That would leave two vocabularies for the same columns, and the other fragments are already switching outright, so I call the new names directly. I am not restructuring the sums into loops or changing how they parse. That keeps the change purely a rename with no behaviour shift.

The header logic keeps its exact conditions, now with the id getters. A null town id takes the rural labels and a non-null one takes the urban labels. The later checks run in the same order, so a null or blank town id still leaves the area type as "Rural" because that check comes last. In the submit handlers, a non-null village id, even a blank one, still selects the village counts, and otherwise the ward counts are used. getLoggedInUserCount replaces getUserCount in that guard. getUserId and syncTime are passed as before.

Elsewhere in the file, getLivestockCountsByGender becomes getLivestockCountsBySex with the same "Male" and "Female" arguments. getLivestockRecordCount and getPoultryRecordCount become the entry-count methods, while getFisheryRecordCount keeps its name. I still need to confirm the helper really exposes each new signature with the same argument order, because a swapped string argument would compile and silently read the wrong column.

A test should seed one household and assert the displayed values. With male counts 2 and 1 and nine zeros, the male total should read 3. It should also pin the female, craft, gear and equipment totals, using distinct values per field so a wrong mapping shows up. It should check per-species male, female and total lines, the rural versus urban labels for null, blank and set town ids, the record checkboxes, and that submit updates village counts when the village id is non-null and ward counts otherwise.